The drawer's club members item does nothing when tapped. Users cannot reach the list of club members, search them, or open a member's profile. Tapping the item should open the members screen, the same way News or Settings open theirs.

Today BaseMainActivity's drawer click handler switches on the item constants. It has cases for TAXI, GEOLOCATION, NEWS, SETTING and others, but none for Const.MEMBERS_CLUB, so that tap falls through silently. MembersActivity exists in the members package. I route the drawer item to it with a plain startActivity, like the NEWS case. A special open helper like openGeolocation isn't needed, because the screen loads its own data from the backend.

MainDrawerTest keeps a table mapping each drawer constant to the activity or fragment it should lead to. If I add MEMBERS_CLUB there, next to NEWS, the drawer test checks the new route along with the rest, and it can catch a mismatch if the handler ever drifts. The new MembersTest reuses MainDrawerTest's tapDrawerItem helper. It should pin down three things: the started intent targets MembersActivity; the list shows the backend's members in order, even when the reply arrives after layout; and search and the member profile work from there.